The filter dialog setup in CategoryPagerFragment looks up a model list, a price seekbar and two price text fields. Nothing uses these lookups, so they only add clutter and compiler warnings. Remove this dead code. The dialog must behave exactly as it does now.

In the filter dialog setup, after the close image's click listener is set to dismiss filterDialog, the code calls findViewById for recycle_model and throws the result away. It then stores the seekbar_price, edit_from and edit_to views in the locals seekbar, from_editText and to_editText. As far as I can tell, none of those locals is ever read. The snake_case names don't fit the rest of the code either. The price filter seems to have been started and never wired up. I'll delete the lookups rather than half-implement a filter no one asked for, and the RecyclerView, SeekBar and EditText imports go with them.

findViewById has no side effects, so the dialog should inflate and dismiss exactly as before. I still need to check that the rest of the file doesn't use those three imports. A quick manual check covers it: open the filter dialog and close it with close_img. There is also a separate cleanup nearby, a discarded Address2Fragment.newInstance() call in AddressAddFragment, which goes in the same spirit.